The test KDoc comments across the Robolectric suite are cluttered with job codes such as J-MAIN-17, J-EDIT-11 and J-INFRA-6, and with bare numbers like "(10)" or "(26)" that point back to those codes. This is especially bad in the folder tab test's class comment and in several of its test comments. A reader who doesn't already know the numbering scheme can't use them. When tests are added or moved, the numbers also drift out of step with what the tests cover. The comments should describe the behaviour being tested in plain words, with no job identifiers.

The folder tab test's class KDoc lists its scenarios, and each scenario carries a J-MAIN or J-EDIT tag. The same tag is sometimes given for unrelated behaviours. J-MAIN-18 labels both the new-group flow and the drag-onto-group test, and J-MAIN-17 and J-EDIT-17 both label the copy into a new album. Individual test comments start the same way, for example "J-MAIN-6 on the folder tab:" and "J-MAIN-18:". So the tags are ambiguous even inside one file, and the prose after them already says what each test does. The tags add nothing the sentence doesn't already state.

I strip the codes and keep the descriptive wording. Where a comment opened with a tag, I recapitalise the first word so it still reads as a sentence. I'm not inventing new descriptions or changing test names, because the behaviour descriptions are accurate and the goal is only to remove the coded references. An alternative would be to map each code to its description in a shared index. That keeps two sources in sync for no benefit, so I drop the codes outright.

This has to happen across the suite, not only in this file. Other test classes use the same scheme: the media picker, the album-dropdown picker, trash, groups, settings, the move-to-album flow, watermark management, album lists, the quick editor and its tools, the main screen, and the photos tab's selection bar. Some of those use the shorter form where only a number in parentheses remains, like "(10)" or "(14)". Those are easy to miss, so I'll search for both "J-" prefixes and stray parenthesised numbers in KDoc. The cross-reference "(Copying: AlbumListFragmentTest.)" stays, since it names a real class. Nothing here touches executable code, so the existing tests just need to compile and pass unchanged.